The Koin startup lambda is hard to read because its names do not match what they hold. Koin's module type and application type are imported under unrelated aliases, the Koin instance is held in a variable named like a coroutine scope, and the logger sits in a variable named like an empty map. Anyone reviewing or debugging startup has to translate every name back to its real type first. The wanted outcome is the same startup behaviour, with Koin types referred to by their own names and locals named after what they contain.

The lambda handles four cases by `param`. Case 0 takes the configuration object and pulls out the Koin instance and its logger. It loads a context module with overrides allowed, then builds a list with `DefaultModule.module` first and any `ModuleRegistry.additionalModules` after it. Load time is measured only when the logger is at INFO. Cases 2 and the else branch each take a module and register the context in it, as the Application singleton or as a plain Context binding. None of that logic is the problem. The names are.

`org.koin.core.module.Module` is imported as `SessionRegistry` and `org.koin.core.KoinApplication` as `KoinConfig`. Neither alias says anything true about the type; it is unclear why they were chosen. The local `kCoroutineScope` holds `configuration.koin`, a Koin instance and not a coroutine scope. `emptyMap` holds `koin.logger` and is then asked `isAt(infoLevel)`, which only makes sense for a logger. A reader meets `emptyMap.isAt(...)` and `kCoroutineScope.loadModules(...)` and has to stop and work out what is really there. The comments nearby already speak of KoinApplication and modules, so the code and its comments disagree.

My plan is to drop the two misleading aliases, import `Module` and `KoinApplication` directly, and rename the locals to `koin` and `logger`. I could pick new, better aliases, but the real Koin names are what anyone reading Koin docs expects, and nothing in this file needs an alias to avoid a clash. Other names imported here include `DefaultModule`, `ModuleRegistry` and `BeanDefinition`, none of which is called `Module`. I still need to check the rest of the imports for another type named `Module` or `KoinApplication` before removing the alias. I am keeping `LogLevel` and `DefinitionKind` as aliases. They describe their types well enough, and `Level` or `Kind` alone would be vaguer.

This is purely a rename. Every call keeps its arguments. The context module still loads with `allowOverride = true` before the default list. The list still starts with `DefaultModule.module`, followed by the additional modules in array order. The null-or-empty check on `additionalModules` stays as it is, and so does the INFO-gated timing branch. The casts in cases 2 and else change only in the type name they spell out. I am not changing any statements beyond the renames, even ones whose value is not obvious, such as the bare `logger.javaClass`. Behaviour changes belong in a separate step where they can be reviewed on their own. `ModuleRegistry.additionalModules` is declared here as `Array<Module>?`. I should confirm its declared type is Koin's `Module`, which I expect it is, since the old code assigned it to the aliased name.

Other files probably use the same aliases or reference this class, so I will search the project for `SessionRegistry` and `KoinConfig` and update them consistently rather than leave a mix. Since an alias resolves to the same type, leftover uses elsewhere would still compile. Even so, they would defeat the point of the cleanup.

For tests, compilation is the main guard, but I want startup behaviour pinned down so the rename provably changes nothing. A test should start Koin with an Application context and check that it resolves as Application, then do the same with a non-Application context and check it binds only as Context. It should also check that the default module's definitions are present, and that additional modules load after the defaults, both when the additional array is null and when it is empty.